The tests that open a second screen each rebuild the launched activity by hand: they take the host's next started intent, build the activity with Robolectric, set it up, and sometimes idle the main looper afterward. This is repeated across test classes. Some call sites skip the idle step, and none checks that the intent actually targets the expected activity. A wrong or missing launch then shows up only as a confusing failure later in the test. The goal is a single shared way to follow a launched screen that checks its target and settles the looper every time.

Right now, after a button click, each test calls shadowOf(host.activity).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(...).setup().get(). Sometimes AppHost.idle() follows and sometimes it does not. The second video-size step in CameraJobsTest has no idle, and neither does the debug-mode test in ScreenJobsTest. In the more-settings test, the second intent is read from shadowOf(select) instead of the host activity. Nothing checks that the intent's component is the class being built, so if a click starts the wrong screen, or Robolectric quietly builds whichever class it was given, the failure turns up far from its cause.

I plan to add one method on AppHost, follow(Class<T>). It reads the next started intent from the host activity, throws an AssertionError with the intent in its message when the component class name differs from type.getName(), builds and sets up the activity, idles, and returns it. I chose a helper over a shared static utility taking an activity because AppHost already owns the activity and idle(). It also means every call site settles the looper the same way. The cost is that the idle now also runs where it was skipped before. That should be harmless, but it probably needs a check in the debug-mode test, which sends key events right after.

There is an edge case in the more-settings flow, where the settings screen is started from SelectCameraActivity and not the main activity. The helper always reads from the host's shadow, so I need to confirm that the Robolectric shadow used there returns that launch. Probably it does, since Robolectric tracks started activities per application. If getNextStartedActivity() returns null, the helper fails with a NullPointerException instead of the clearer assertion. That is acceptable but worth knowing.

The callers change accordingly. CameraJobsTest now reads devinfo and audioSamplerateList from select.getIntent() after following, not from the raw intent. It also drops its Intent and Robolectric imports, and ScreenJobsTest drops its Robolectric import. AppHost imports Activity and Intent. The existing assertions stay the same and check the same values, and the component check adds a guard against a mismatched launch.